The splash screen's permission flow hardcodes the request code 100 in several places: the request calls, the retry dialogs and the result listener's switch. If the code changes in one place, the result stops matching and the app silently stalls. All these places should share one definition so they stay in step.

SplashActivity already has a REQUEST_CODE_PERMISSION of 100, but it is private, so the helper classes repeat the literal. SplashPermissionCallback, DeniedRetryListener and PermissionRequestListener each build an AndPermission request with requestCode(100). SplashPermissionListener switches on case 100 in both onSucceed and onFailed. Nothing ties these together. If one side is edited alone, the listener would probably fall through, and neither sendGoTurnMsg nor the retry and settings dialogs would run.

I'll relax the constant to package-private rather than add a new shared holder, since the helper classes can reference SplashActivity directly, probably from the same package. Then I'll replace every literal 100 with SplashActivity.REQUEST_CODE_PERMISSION. The value stays 100, so behaviour shouldn't change. A test should pin down that a grant or denial delivered with the constant's value still reaches sendGoTurnMsg or the right dialog. The comments that mention "code 100" stay accurate while the value is unchanged.